SharedPref no longer offers access token and ferry id as properties, so this ferry trips screen fails to build. It should compile against the reworked SharedPref and behave as before: send the stored token as a Bearer header and read the saved ferry id.

In `initAll`, the screen builds `token` by prefixing "Bearer " to the stored access token. The `!!` throws when no token is stored. Unless the `status` extra is "update", it also takes `ferryid` from SharedPref. A missing extra becomes the string "null" through the template, so it takes that branch too. Both reads use property syntax, which SharedPref no longer supports. It now exposes explicit getter and setter functions, so these call sites break. Other screens fail for the same kind of reason: the view model's loading and response accessors, and the scroll listener's `isLastPage`/`isLoading`, have changed shape as well.

The narrowest fix is to call the getters directly. I keep the `!!` and the "update" check as they are, so behaviour does not change. I should check this file for any remaining view model or listener accessors that use the old form. A test should confirm that the token is "Bearer " plus the stored value. It should also confirm that `ferryid` comes from SharedPref when `status` is missing or anything other than "update".